Player 2's colour picker reads the four non-plains selections from fields whose names are generic or inconsistent: `commanderColors2` through `commanderColors5` here, and different names elsewhere. The observers and the reset click should all read the same island, forest, mountain and swamp selections from `ColorsViewModel2`. Then the panel is rebuilt from the colours the player actually picked.

Right now Player2ColorsObserver rebuilds the choiceColorPlayer2 panel with a ChoiceColorArgs2. It takes plains from `commanderColors` and the other four from `commanderColors2` to `commanderColors5`. The same arguments are built in ChoiceColorPlayer2Observer from `secondCommanderColors` and so on, and in PlayerTwoResetClick from `islandColors`, `forestColors` and the rest. PlayerFragment4 registers its observers on `colorChoiceOne` through `colorChoiceFour`. Because the names don't match, the fields being observed and the fields being read may not be the same LiveData. That makes it unclear which value a rebuilt panel shows.

I'll give each colour one name in ColorsViewModel2: `islandSelected`, `forestSelected`, `mountainSelected` and `swampSelected`. Here I'll read those four instead of the numbered fields. The other observers and the reset click need the same change, and PlayerFragment4 needs to observe the same fields. `commanderColors` stays as the plains source. String.valueOf still turns an unset value into "null", so ChoiceColorArgs2 still gets five non-null strings. The argument order must stay plains, island, forest, mountain, swamp. A test should set each selection and check that the rebuilt panel's arguments match, with "null" for any colour left unset.